The capture timing class uses names that say the opposite of what it does. The field called orientation degrees actually holds the camera reset delay in milliseconds, and the camera view model needs a comment to explain that. The check called isWithinTimeout returns true when a capture took longer than the limit, and its doc has to say "despite the name". Callers and readers are easily misled. The names of the field, its accessors and the timeout check should match what they mean, with no change in behaviour.

Today the class holds an Integer named orientationDegrees. timeoutMillis adds it to the limit, so a value of 90 with flash gives 1590 ms. The callers show what the value really is. The camera view model fills it from the controller's getResetDelay. The legacy activity fills it from settings.getCameraResetDelay. The analytics logger reads it through getOrientation into the "ia_camera_delay_reset_optional" key. reset() deliberately leaves it alone. The check isWithinTimeout returns true only when the total duration exceeds that limit, and a missing duration counts as 0 and gives false. Both callers use a true result to mean the capture was slow.

The cause is naming, not logic. I could flip the check's logic so it matches its current name, but then both call sites would have to be negated, which risks a silent inversion. So I rename instead: the field and its accessors become resetDelay, setResetDelay and getResetDelay, and the check becomes isOverTimeout. The logic stays exactly as it is. The "despite the name" note goes from the doc, the timeoutMillis example is rewritten in terms of a delay in milliseconds, and the getTotalDuration doc points to the new check name. I keep the "o:" key in the string form and the analytics key unchanged, because something downstream probably parses them. The null fallback in timeoutMillis stays untouched.

Every caller has to change with this: the view model, the activity and the analytics logger. The view model's explanatory comment shrinks. Its other comment about publishing only "within the timeout" still needs a look, because it reads against the condition. Tests should pin down four things: a duration beyond delay plus limit gives true, a shorter duration gives false, a missing duration gives false, and the delay survives reset().